The encoder setup in VideoCallFrameActivity writes the AVC MIME type as the raw string "video/avc" in two places. A typo in either would fail only at runtime. Both the format and the encoder lookup should refer to the platform's named AVC MIME type so they cannot drift apart.

Right now createEncoder passes the literal "video/avc" twice: once to createVideoFormat with previewWidth and previewHeight, and again to MediaCodec.createEncoderByType. The two strings must match. Nothing ties them together, and a misspelling would compile and then fail only when the codec is created or configured. The framework already provides MIMETYPE_VIDEO_AVC, which holds exactly this value. Using it in both calls keeps them identical and makes the intent clear. I prefer it to a private constant of our own because the platform name is the standard one and needs no upkeep. Because createVideoFormat and KEY_COLOR_FORMAT are already used unqualified, the file probably has a static import of MediaFormat, but I need to check that MIMETYPE_VIDEO_AVC resolves.

Behaviour should not change. The color format, bitrate of 500000, frame rate of 15, I-frame interval of 1 and the encode flag all stay as they are. In CameraController, the preview callback's second lambda parameter is renamed from camera to source, so it no longer shadows the camera field. That rename is a readability fix alongside this one. A test that creates the encoder and checks that the output format's MIME is AVC is enough to pin this down.